The equipment list screen crashes when it builds the pressed-state background for its rounded, outlined button. The ripple colour is parsed from an empty string, which is not a valid colour. The button should show a ripple in the same dark grey as its outline, and the screen should load without failing.

In EquipmentFragment I build a GradientDrawable with a 19dp corner radius and a 1dp black_333333 stroke. I then wrap it in a RippleDrawable whose colour comes from Color.parseColor(""). An empty string is not a valid colour, so parseColor throws as soon as this code runs, and the fragment never finishes building the view. Whatever hex value was meant to go there was never filled in.

I could put a literal hex string in that call. Instead I'll use getResources().getColor(R.color.black_333333), the colour the stroke already uses. That keeps the ripple tied to the shared resource, so it matches the outline and changes along with it. The content drawable and the rounded-rect ShapeDrawable mask stay as they are. A test should show that inflating the fragment no longer throws and that the ripple's colour state list resolves to black_333333.